Across the codebase, errors are raised through WDErreurManager under several different names: report, v, raiseError, r, reportError. The map field's validation for polygons, polylines, circles and map images uses report. Other places use the others, so the same operation reads differently from file to file and is hard to search for. The error-raising call should have one consistent name everywhere, including in this map field. The messages and the conditions that trigger them should stay exactly as they are.

In the map field class, several shape checks raise errors through WDErreurManager.report. A polygon with a null collection or fewer than 3 elements triggers ERR_POLYGONE_NB_POINTS_INSUFFISANT. A polyline with fewer than 2 elements triggers ERR_POLYLIGNE_NB_POINTS_INSUFFISANT. A circle whose getCenter() is null triggers ERR_POSITION_CENTRE_CERCLE_INCONNUE. A map image with width 0 triggers ERR_LARGEUR_IMG_CARTE_NON_RENSEIGNEE, and one with a null bitmap triggers ERR_IMAGE_CARTE_NON_RENSEIGNEE. Both image checks can fire for the same image. Elsewhere in the project the same manager is reached through v, raiseError, r and reportError. That is the real problem: one concept has five spellings.

I am settling on declencherErreur as the single name and using it at every call site, both the one-argument and the multi-argument forms. The SOAP and GPW callers pass extra arguments, so the manager probably needs matching overloads. I still have to check WDErreurManager to see whether the old names are aliases with identical behaviour. If one of them differs, for example it doesn't throw where another does, a plain rename would silently change control flow. Then I would need to keep that difference under the new name, not flatten it. I am not adding deprecated forwarding aliases here. Keeping them would leave the old names searchable, and I would rather the compiler catch any caller I miss.

The map field changes only the method name. The conditions, the message keys and the fact that both image errors can be raised stay the same. A test should build a polygon with 2 points, a polyline with 1 point, a circle without a center, and an image with zero width and no bitmap. For each case it should check that the expected message key still surfaces as before.